The response adapters for the DeleteLanguageProficiency mutation implement `ResponseAdapter` from the `unnamed` package. Apollo's `Adapter` interface in `com.apollographql.apollo.api` already declares the same `fromJson`/`toJson` pair over `JsonReader` and `CustomScalarAdapters`. Carrying our own parallel contract means these objects may not plug straight into Apollo's own machinery, and it keeps a second interface alive that we would like to retire. The nested adapters for Data, DeleteLanguageProficiency, Viewer, LanguageProficiency and Name should conform to Apollo's adapter contract. Parsing and serialisation must stay exactly as they are.

Each nested object in DeleteLanguageProficiencyMutation_ResponseAdapter (Data, DeleteLanguageProficiency, Viewer, LanguageProficiency and Name) currently implements `unnamed.ResponseAdapter<T>`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and has a `RESPONSE_NAMES` list that drives key selection. The reader, writer and scalar types already come from Apollo. Only the supertype is ours, and Apollo's `Adapter<T>` appears to declare the same method shapes. So I want to swap the supertype and leave the bodies alone.

The lighter option is to make `ResponseAdapter` a typealias for `Adapter`, which would avoid touching any adapter file. I'm not taking it, because it keeps the indirection in place, and the aim is to drop the custom contract. The sibling adapters for UpdateLanguageProficiency, UpdateLicence, GetPersonalDetails and GetVerificationNudges get the same edit in this same sweep, and more files probably follow. A partial migration would leave two conventions side by side. In this file the work is an import of `com.apollographql.apollo.api.Adapter` and dropping the `unnamed.ResponseAdapter` import. The `Adapters`, `MapCapacity` and `MissingFieldErrors` helpers from `unnamed` stay, since the bodies still use them.

The main risk is a signature mismatch. If `ResponseAdapter.toJson` or `fromJson` differs from Apollo's `Adapter` in parameter order, nullability or return type, the `override` modifiers will fail to compile. I'll check the `toJson` bodies against `Adapter` before relying on that. Anywhere that holds these objects as `ResponseAdapter` will also need a look. That includes helpers inside `unnamed.Adapters` that might accept `ResponseAdapter` parameters, such as obj, list or nullable wrappers. Those helpers probably need to take `Adapter` instead, or the calls that nest one adapter inside another (Data → DeleteLanguageProficiency → Viewer → LanguageProficiency → Name) won't type-check. Once every file is migrated, `ResponseAdapter` itself can probably be deleted, but only after a search turns up no users.

For tests, a round trip per adapter is what matters. A canned mutation response should parse into the same nested structure as before. Serialising it back should give the same keys in the same order. Missing required fields should still raise through `MissingFieldErrors`. A test that goes through Apollo's own adapter entry points, rather than calling `fromJson` directly, would confirm the new conformance is real.